The code around setting a sound as the notification tone is hard to follow because its names don't say what they do. The activity flag is called `isMessageTone` even though it only marks that a user action is waiting on permissions. `checkPermission`/`requestPermission` don't say which permission they handle. `setMessageTone` is vague about which system tone it changes. I want these names to state their purpose plainly, with no change in behavior, so the flow is easier to maintain and test.

The switch listener sets `activity.isMessageTone` to true when turned on and false when turned off. On API 23 and above it calls `checkPermission()` and then `requestPermission()` if that fails. Otherwise it checks `Settings.System.canWrite`, and then either calls `SongListActivity.setMessageTone(activity)` or opens the write-settings screen. Below API 23 it calls `setMessageTone` directly. The logic is fine, but the names mislead. The flag actually means an action is pending until permission comes back, so I'm renaming it to `actionPending`. The permission helpers become `hasStoragePermission`/`requestStoragePermission`, and the static setter becomes `setAsNotificationTone`.

This is a pure rename, so the branching, the Log calls and the toast stay exactly as they are. That includes the existing quirk where "Messagetone changed" appears even when only a permission screen opened. These are cross-file identifiers, so the field, the two helpers and the static method all have to be renamed in SongListActivity. Any other listener or callback that reads the flag, probably the permission-result handler, has to be updated too. The new Robolectric test for SongListActivity should keep compiling against the new names. A test could also pin down that flipping the switch on sets `actionPending` and flipping it off clears it.